When an activity is destroyed, the application's tracked activity list still holds it. Finished screens stay referenced and cannot be reclaimed, and the list grows with stale entries. A destroyed activity should drop out of the list by itself, with no manual cleanup.

Today MyApplication creates activityLists in onCreate. Activities get into it through addActivityToLists, and they come out only when something explicitly removes them or when finishActivityLists runs. An activity that finishes normally, for example because the user backs out or the system destroys it, stays in the list. That leaks the activity and its view hierarchy, and later calls that walk the list probably touch dead screens. I could require every activity to remove itself in its own onDestroy. That spreads the responsibility around and is easy to forget. Instead I register an ActivityLifecycleCallbacks in onCreate, right after the list is built. Its onActivityDestroyed removes the activity, and the other callbacks are empty. Removing an activity that was never added is a harmless no-op. I should still check that finishActivityLists does not iterate the list while finish() triggers this removal, because that would be a concurrent modification.

The test has to pin down the lifecycle path itself. It sets up an activity with Robolectric, adds it, destroys it through the controller, and reads the private activityLists field with ReflectionHelpers to assert the activity is gone. The existing foreground and finish checks then run as before.